Several coroutine call sites in the data sync events handler use unclear accessor names for dispatchers and a static-style helper call for deduplicating the provider flow. This makes it hard to tell which threads the work runs on and how the flows behave. I want these written with the standard, readable kotlinx.coroutines names, with threading and emission behaviour kept exactly as they are.

Today the lambda starts three `async` blocks on `Dispatchers.b()`. The updates collector and the provider collector feed `channel`, and the provider flow is wrapped in `kotlinx.coroutines.m3.d.e(...)`. The user flow is deduplicated by comparing `identifier` and uses `flowOn(Dispatchers.a())`. From the surrounding code, such as the factory that pairs mask 64 with `ioDispatcher` and mask 128 with `computeDispatcher`, I read `b()` as the IO dispatcher and `a()` as Default. I read the wrapper as `distinctUntilChanged`. So I spell these out as `Dispatchers.IO`, `Dispatchers.Default`, and an extension-call `.distinctUntilChanged()` on `getDataProviderFlow(identifier.providerId)`. That keeps the meaning and lets a reader follow the threading.

The provider dedup keeps default equality, so a repeated equal `DataProvider` still sends no second `ProviderUpdate`. The identifier-only comparator on users stays as it is, so a changed user with the same identifier still emits nothing new. The same unclear forms appear in other use cases and actors, and in their imports, and those need the same treatment so the codebase reads consistently. A test should check that duplicate provider emissions produce a single `ProviderUpdate`. It should also check that consecutive users with equal identifiers produce one `UserEvent`.